The local-file video player misbehaves around its lifecycle. If preparing a file fails, Play still tries to start the player, which probably throws an IllegalStateException. When the display surface is destroyed and recreated, playback can resume even though the video was paused, or fail to resume when it was playing. Releasing the player leaves the frame-extraction helper holding native resources. Grabbing a frame after release can also fail. The player should start only when the file is ready, return to its real play/pause state after the surface comes back, and free everything on release.

Right now ResetAndPrepare calls mediaPlayer.prepare() and only prints the IOException. Play then calls mediaPlayer.start() and ControlMp4PlayMultipleSpeed no matter what. On a bad file the player is never prepared, so start runs in the wrong state. I want a boolean that records whether the last prepare worked: set to true right after prepare() and to false in the catch. Play will start and apply the speed only when that flag is true.

The surface callbacks have a separate bug. surfaceDestroyed saves the position and calls stop. surfaceCreated then re-prepares and decides whether to start by checking GetPlayerState() == 0. That check runs after the reset and prepare, so it probably describes the fresh player, not what the user was doing before the surface went away. The fix is to capture mediaPlayer.isPlaying() in surfaceDestroyed, before stop, and read that saved value in surfaceCreated. Re-deriving the state from the player is not an option, because stop has already wiped it. The seek back to the saved position stays as it is.

For release, I also need to call metadataRetriever.release(). On the API level this builds against it declares IOException, so it needs a try/catch. getBitmap currently goes through the class's getCurrentPosition() wrapper. I still need to check how that wrapper handles a null mediaPlayer. To be safe, I'll read the position directly and fall back to 0 when the player is null. Calling getBitmap after release would still hit a released retriever, and I should look at whether callers can reach it then. Tests should cover four cases: Play on a file that fails to prepare does not throw. Pause, destroy and recreate the surface, and playback stays paused. Play, destroy and recreate, and playback resumes. Release frees the retriever.